A one-shot "/dordazo aimtoplayer" points a storm at the player, but unless aim mode stays on, the storm soon goes back to drifting with the wind and never arrives. The storm should keep heading for where the player stood when aimed, so the command actually brings weather to them.

In the WeatherManager cell tick loop, aimAtPlayers gives a cell a velocity toward the player. The loop only skips the normal drift update when aimModeOn is set. Otherwise it blends driftScale and sets velX and velZ from the steering drift, which overwrites the aimed heading. So a one-shot aim is probably lost after a tick or two. Keeping aim mode on all the time is not the answer, because that is a separate setting the user turns off on purpose.

Instead, when aimAtPlayers sets the heading, I want it to also record how long the heading should hold: roughly the distance divided by the speed it just chose. The loop then counts that down and skips the drift update until it runs out. I keep this counter transient on WeatherCell, like driftScale, so a reload just drops the hold. The cell goes to where the player stood, not to where the player later moves.

For the test, I teleport the player about 300 blocks from the cell, aim once, and tick 400. The distance should then be under 250.